Code across the app reaches the logged-in-user utility in mixed ways. Some callers go through an `instance` property and call `isLogin()`. Others use `getInstance()` and read `isLogin`, `user` and `token` as properties. The utility is being reshaped, so these mixed styles no longer agree with it. Every caller, including the home-screen dialog helper, should use a single access style: `getInstance()` with explicit calls. The project must keep building, and the login checks must behave exactly as before.

In HomeDialogHelper the login state is read through `UserUtils.instance.isLogin()` in four places. The first is the delayed unclaimed-coupon check, which after a 5 s wait also compares the captured location with `LocationUtils.location` and checks `MainMineFragment.CHANGE_SUB_ACCOUN`. The others are `getNewCoupon`, the warehouse-switch dialog, and `getNewUserDialog`, which returns early for logged-in users. Other callers go through `getInstance()` and read `isLogin`, `user` and `token` as properties, and some use `LocationUtils.getLocation()`. With `UserUtils` moving to explicit `getInstance()`, `isLogin()`, `getUser()`, `setUser()` and `getToken()`, the `instance` accessor here probably stops resolving.

I could keep an `instance` alias on the utility so this file compiles untouched. That would leave two ways in to the same singleton, which is the inconsistency I'm trying to remove. So I'm rewriting each call site to `UserUtils.getInstance().isLogin()`. Only the accessor changes; the conditions and the branches they guard stay the same. The delayed check still reads login state when the posted runnable runs, not when it is scheduled, so a logout during the wait still skips the popup. `LocationUtils.location` is already used here in property form and needs nothing. Elsewhere, the settings, mine, goods-detail, filter-list, warehouse-select and auth-mail callers need the same treatment, and I should search for any remaining `.instance` or property-style uses.

A test should confirm the build compiles and that behaviour is unchanged. The new-user dialog should be skipped when logged in or when `newcomer` is empty. Auto-obtained coupons should be offered only when logged in. The unclaimed-coupon popup should be dropped if the user logs out during the delay.